The medication log list screen marks its "all medications" filter entry with a hardcoded -1. That number is repeated where the entry is built, where the selected medication is resolved and where the query is picked. Nothing links these copies, so if one changes, choosing "all" could quietly filter by a bogus id or leave a fake medication selected. The "all" id should come from the project's one shared definition so every check agrees. What users see and how filtering behaves must not change.

Right now the spinner setup sorts the real medications by drug name. It then puts a synthetic Medication with id -1 at position 0, labelled with the medication_log_filter_all string. When an item is selected, the listener keeps selectedMedication only if its id is not -1, then calls loadLogEntries with that id. loadLogEntries calls the filtered DataHelper.getMedicationLogEntries(medicationId) when the id is null or not -1, and the unfiltered overload only for -1. So the same sentinel appears as a bare literal in three code sites and in the comments that explain it. The risk is drift, not any bug today.

I'll swap each literal for Constants.MEDICATIONS_ALL and import Constants, not add a private constant in this class. Other code that deals with an "all medications" choice should share one value. A local copy would just move the duplication. Before relying on it, I need to check that MEDICATIONS_ALL is already defined in Constants and equals -1. I also need to check that no real medication can have that id, or a real entry would be treated as "all". The comments that mention -1 should name the constant so they stay true.

The logic itself stays the same. A null id still goes to the filtered query as is, and only the sentinel takes the unfiltered path. The "all" entry is still added after sorting, so it stays first. A test should pin down three things. Choosing the first spinner item leaves selectedMedication null and loads every log entry. Choosing a real medication sets it and loads only its entries. The id of the first spinner item equals the constant that loadLogEntries checks for.